Several activities gate calls on the raw API levels 9, 16 and 23, and a few cast `scroll_wrapper` to `ScrollView` only to call `setOverScrollMode`. The version checks should read as named release codes, and the unneeded casts should go, so the intent is clearer and the code is less brittle.

In ServiceDescDetailsActivity, onCreate checks `Build.VERSION.SDK_INT >= 9` and then casts the result of `findViewById(R.id.scroll_wrapper)` to `ScrollView` before calling `setOverScrollMode(View.OVER_SCROLL_NEVER)`. Level 9 is Gingerbread, so I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which says what the number means. `setOverScrollMode` is declared on `View`, so the cast adds nothing. Dropping it also removes a failure point if the layout later wraps the content in some other scrolling view. With the cast gone, the `android.widget.ScrollView` import is unused and goes too.

Behaviour does not change: the constant's value is the same threshold, and the same method runs on the same view. The same cleanup applies to ProductDetailsActivity and DisplayTextActivity, and the literal 9, 16 and 23 checks elsewhere become GINGERBREAD, JELLY_BEAN and M. No new test is needed beyond checking that these screens still build and still turn off overscroll on API 9 and above.